The view binding classes use generic, type-derived names for parameters and locals, such as linearLayout, textView and inflate. This makes the footer binding and its siblings hard to read and maintain. Names should describe each view's role. Behaviour must stay the same.

Right now the MetricsFooterBinding constructor takes linearLayout and textView and assigns them to the root and footerText fields. inflate() keeps the inflated view in a local called inflate, which is also the name of the method it sits in. It looks up R.id.footer_textView under that view and either builds the binding or throws a NullPointerException naming the missing resource. None of the logic is wrong. The names just don't say which view is which, and the same pattern repeats across HeaderRowBinding, MainToolbarBinding, MetricsTableBinding, ListSectionBinding and probably other bindings.

The plan is to rename the constructor parameters to match the fields, root and footerText. The inflated local also becomes root; the local textView can stay. The lookup, the LinearLayout cast, the null check and the exception message all stay exactly as they are, so this is purely a rename. I'll apply the same kind of renaming in the sibling bindings for consistency. Tests should check that inflate still returns a binding with root and footerText set when the child view exists. They should also check that it still throws the "Missing required view with ID: " message when the child view is missing.